The Back-button tests for the game screens call the activity's onKeyDown directly. That skips the path a real key press takes, so they cannot catch Back handling that is broken in real use. The tests should press Back the way the system does. They should also check that Cancel in the exit dialog keeps the game open and OK closes it.

In RelayTest and ExitDialogsTest the tests simulate Back with onKeyDown(KEYCODE_BACK, …) on the activity. That only exercises the one method. It ignores the key-up half and the window's dispatch. If the activity moves its Back handling to onBackPressed, or relies on the ACTION_UP, these tests would probably still pass or fail for the wrong reason. I want a shared helper in AppTestBase that sends both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, which is close to what the system delivers. It should be static and protected like the other helpers there. Then both test classes can drop their KeyEvent imports.

With that helper the tests should go further. After Back, the exit dialog is reached through follow, and the game must not be finishing yet. Clicking ib_cancel and feeding the dialog's result code back must leave it running. A second Back followed by ib_ok should finish it. Other Back tests in the project probably need the same switch.